The finished-releases collection screen does not show releases that were marked finished on another device, because the list does not reflect what the server holds. Removing an item from the finished list also has to reach the server. The list should show the server's finished releases and stay in sync with it when items are removed.

Today the ViewModel factory builds EditableReleaseCollectionViewModel with releaseRepositoryProvider.get(), the older app.release2 repository. The finished list therefore goes through observeFinishedReleases, fetchFinishedReleases and removeReleaseFromFinished on that repository. It probably does not surface releases that exist only in the server's "finished" group. Wishlist and favorites already run on the beat release repository, so the fix is to pass beatReleaseRepositoryProvider.get() as the finished argument. This reuses the repository the other two collections depend on instead of patching the old one.

The new repository is keyed by user, so the ViewModel has to keep profileRepository as a property. It observes through UserIdFlow with SelectionCriteria(ReleaseContext.Finished, sort), fetches with fetchReleases, and removes with markReleaseAsUnfinished, taking the current user id via first(). A test should add r1 and r3 only to the server's "finished" group and confirm the list shows both. It should then remove r1, confirm the list shows only r3, and confirm the server's finished ids become just r3.